The theme-six login screen spells out retrofit2.Call in full in both of its network calls: the store-details fetch and the email/password login. Meanwhile Callback and Response in the same code are written by their simple names, and the other login and register screens are being tidied the same way. The mixed style makes these callbacks harder to read and compare across themes. I want this screen to refer to Retrofit's call type by its simple name throughout, with no change to what the screen requests or how it reacts to responses and failures.

This activity makes two Retrofit requests, and both go through an uploadImage method that returns a call of GetLoginDetail. The first sends only the fixed "vid" key to load the store name and logo. The second posts the login form and dismisses the progress dialog in both onResponse and onFailure. In both places the call variable and the onResponse and onFailure parameters are written as retrofit2.Call. The second request already uses an unqualified Callback, and both use an unqualified Response. So the qualification adds nothing, and it makes the two callbacks look different from each other and from the sibling theme screens.

My plan is to write Call everywhere in this file and leave every statement inside the callbacks untouched. I'll also drop the qualification on the first request's anonymous Callback so both requests read the same. I am not going to merge the two requests or move the callbacks into shared code. They hit different interfaces that only share a method name and return type, and this is purely a readability pass.

The one real risk is name resolution. The file builds okhttp3 request bodies, so I need to check that retrofit2.Call is imported and that okhttp3.Call is not. If okhttp3.Call were imported, the simple name would be ambiguous or would resolve to the wrong type, and the overrides would no longer match Callback's methods. Because Callback already compiles unqualified, retrofit2's imports are probably in place, but I'll confirm that Call specifically is imported. There is no behaviour to test beyond a clean build. Checking that the 200-only handling, the dialog dismissal and the server-error toast still fire as before is enough.